The dashboard refresh use case still calls the Daikin heat-pump filters as standalone functions taking the device list. The helpers are now extension functions on the device list, so these call sites no longer fit and need updating. The refresh behaviour itself must not change.

Right now RefreshDeviceStatusDashboardUseCaseImpl makes two decisions from the device list. It runs fentaNiaDeviceStateRepository.refreshDeviceSettings only when filterNonDaikinHeatPumps(devices) is non-empty, and it catches and reports a DomainException there instead of rethrowing it. It then returns early when filterDaikinHeatPumps(devices) is empty. Both filters now live as extensions on the device collection, so I'm switching the calls to devices.filterNonDaikinHeatPumps() and devices.filterDaikinHeatPumps(). The alternative would be to keep a pair of top-level wrappers just for this file, but that leaves two ways to call the same filter.

The conditions stay exactly as they are: isNotEmpty gates the settings refresh and isEmpty triggers the return. The comments above them still hold. I should check whether any other callers still use the old call form, and whether the receiver type of the extensions matches what devices is here, probably a list of device.Device now that the app-level Device is an alias for it. A test should pin three cases: an all-Daikin list skips the settings refresh, a list with no Daikin devices returns early, and a mixed list runs both steps.